When the user leaves the exercise pause screen (switching apps, locking the phone), the countdown keeps running in the background. It can finish while nobody is watching. The timer should stop while the screen is not visible and continue from where it left off when the user returns.

Right now onStart only restarts the GIF animation, and onStop only halts it. The CountDownTimer is never touched, so a running countdown keeps ticking and can complete while the activity is stopped. The class already has pause and resume machinery: the isPaused and isCanceled flags, timeRemaining, and a "continuar" button whose handler probably rebuilds the timer from timeRemaining. I want to reuse that rather than duplicate the resume logic in a lifecycle method. So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember that I did so with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick the continuar button.

The flag matters because a user who paused manually must stay paused when they come back, and a canceled timer must not restart. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false; that still needs a look. I also need to check that the continuar handler clears isPaused and starts from timeRemaining. The same change applies to the other pause and exercise screens. A test should pin down three things: backgrounding freezes the remaining time, returning resumes it, and a manual pause survives the round trip.